Two bugs need fixing. A skill can still be upgraded once it has reached its maximum level, and each such upgrade uses up a skill point. Upgrades at the cap should be refused. Also, in the medicine-use path, the mana-potion branch still runs during its cooldown when the call has r1 set. It should stay quiet then.

In the skill upgrade routine I read `Parma[0]` as the current level and `Parma[1]` as the max. The code then increments `skilllvl` and decrements `data.getBasic()[22]` (probably the pool of unspent skill points) without ever comparing the two. That lets a level go past its cap and spends points for nothing. The fix is a guard right after reading the params: return false when `skilllvl >= skilllvlmax`, before anything is changed. Using `>=` instead of `==` also rejects data that is already over the cap. A test should check that at max level the call returns false and both the level and the point count stay the same.

For mana, the "法力未满" branch is entered whenever MP is below `curMaxMP` and `mp > 0`. Inside it, an active `s_useMPMedicineCD` shows "蓝瓶使用冷却中！" when `bPanel.isPanelRunning`. I'm not sure exactly what `r1` means; probably it marks an indirect or combined use. In that case, hitting the mana cooldown should skip the branch entirely, with no message. I add `!(r1 && s_useMPMedicineCD > 0)` to the entry condition so every other case keeps today's behaviour. Tests should cover r1 with cooldown (branch skipped), r1 without cooldown (potion used), and no r1 with cooldown (message still shown).